The login screen no longer compiles. ToastUtil now lives in com.anenn.core.utils instead of com.anenn.core.util. The login call also subscribes with an observer class and start hook whose names are unclear (j and a). Login should build and keep showing its loading dialog when a request starts.

LoginActivity imports ToastUtil from com.anenn.core.util. The core library package is now com.anenn.core.utils, and the other activities take the same import rename. In login(), the Single from AccountManager.login(username, password) is subscribed with new j<Account>() from io.reactivex.observers, overriding a() to call showLoadingDialog(). Those names are unclear. The RxJava observer for a Single that can be disposed and has a start hook is ResourceSingleObserver, and its hook is onStart(). The minimal fix is to use that class and override onStart(). I won't switch to a project wrapper like ErrorToastObserver, which EditStudentInfoActivity uses, because that would change how errors surface on this screen.

The success and error overrides further down probably need the same check for unclear names. The existing addDisposable wrapping stays as it is. A test should pin the rules the request depends on. RetrofitClient.handleResult turns a refused reply into a NetworkException carrying resultDesc, and a "succeed" reply passes through. ResultChecker needs both transport success and a succeed code. A saved Account reads back until it is deleted.